The alarm access-level list builds its items with constructor arguments named viewType and content. The window access-level list, and probably the shared list-item model, now call these fields type and data. The alarm builders should name them the same way so that all access screens describe their rows in one vocabulary. This also keeps the alarm code compiling against the renamed model.

AlarmAccessState has a builder with three methods: addGuestAccessState, addNoAccessState and addOwnerAccessState. Each appends an AccessLevelListItemData to items. It passes viewType = ItemType.ACCESS_LEVEL, an identifier (ID_GUEST, ID_NONE or ID_OWNER), and content holding an AccessLevelItemData with the level and ViewAttributes. Those ViewAttributes carry isSelected, which compares against selectedAlarmAccessLevel, and isSelectable. The window counterpart, WindowAccessState, passes type instead of viewType and already uses data for the payload. So the list-item model probably now exposes type and data, and the alarm side still uses the old names. Because the arguments are named, the old names would no longer compile once the model changes.

The fix is to rename the argument names only, viewType to type and content to data, in all three builders. The identifiers, the AccessLevelItemData contents and the isSelected and isSelectable logic stay exactly as they are. I could fall back to positional arguments to avoid naming anything, but named arguments keep these calls readable and match the window code. I still need to check AccessLevelListItemData's declaration and any other reads of .viewType or .content, such as adapters, diff callbacks or tests, and update them too. A test should build each of the three states and assert that type is ACCESS_LEVEL, the identifier is correct, and data holds the matching level and selection flags.